The preload manager calls the wrong operations at three points. When a position config moves into the pending set, it should set the loader's cache size: a small cache when a virtual position id is present, and a large one otherwise. It should not trigger a load there. The cache-not-empty auto-bidding lookup should key on the loader's retry count, not a boolean flag. The cloned loader should take the bidding record as its strategy instead of adding it as a status record. As things stand, preloading and bidding state drift from what each position's config asks for.

When a config is promoted from `pendingConfigList` to `pendingConfigs`, the code branches on whether `virtualPosId` is empty. It then calls `loadWithVirtualPosId()` or `loadWithPosId()` on `positionLoader`. The branch itself is right. The intent at this step is to size the loader's cache, small for virtual ids and large otherwise, and starting a load here is probably premature. I keep the `TextUtils.isEmpty` test as it is, so an empty or null virtual id still takes the large-cache path. I only switch what each branch invokes. In the auto-bidding path, `fetchLoaderWithFlag` receives `loader.isFlagged()` as its first argument. What the lookup needs is the loader's retry count, so that it finds the matching cached loader. Further down, the record built from `loader2` has its source and timestamp set, and `loader2`'s weight is logged. It is then appended with `addStatusRecord`, but it should become the cloned loader's strategy.

The provider's first parameter has to accept a count. The loader classes also need to expose the cache-configuration and strategy methods. Those signatures still need a look in the other files, along with any other callers of the old methods. A test should pin down that a config with a virtual id gets the small cache and one without gets the large cache, and that neither path starts a load. It should also show that the lookup receives the retry count, and that the cloned loader ends up with the record as its strategy.